The icon-source dialog casts each `findViewById` result to `Button` explicitly, just like the other select dialogs. These casts are now redundant noise and may trigger lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly as it is.

In the show path, once the custom view `v` is known to be non-null, the dialog looks up five buttons: built-in icon, camera, gallery, local file and cloud storage. Each lookup is wrapped in a `(Button)` cast. With a generic `findViewById`, which I expect the project's compile SDK provides, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep `Button` as the declared local type so inference still works. The alternatives would be changing the locals to `View` or adding a helper, but neither fits the other dialogs, which are being cleaned up the same way.

Nothing else changes. The early return on a null view stays, and so does the `mIsQSTileSelectIcon` branch that hides the camera and gallery buttons. A mismatched layout id still fails with a ClassCastException, just at the assignment instead of the explicit cast. There is no behaviour to test beyond checking that the dialog opens and each button still fires its handler.